PurchaseProductResultDelivery still uses the project's home-grown functional Either, while purchase results are moving to Arrow's Either. It needs to accept an Arrow Either and still hand the failure's GamebaseException to the callback, with a null product.

Today the class imports com.pridalio.android.gamebase.functional.Either. In invoke() it casts result to Either.Left<GamebaseException, GamebaseProduct> and reads the exception through a value() method. Arrow's Left takes a single type parameter and exposes value as a property. Once the producer side of this delivery passes an arrow.core.Either, the old cast and the value() call no longer fit. The import is probably the only place the result field's type comes from, so swapping it retypes that field too. I still need to check whoever constructs this delivery and make sure they build Arrow values.

I am only switching the import and adapting the cast and accessor. I am not rewriting the delivery with a when over Left and Right, because the precondition comment says only Left values reach here. That precondition stays exactly as documented. I am also not using the new support.Either, whose Success and Failure types belong to the server lookups. A test should deliver an Arrow Left carrying an exception and check that the callback receives null and that same exception.